The native library grid, which is shown when the app has no HTML library page, lets a reader tap a cover to open a viewable folio or to download one that is not yet viewable. Once an issue is downloaded, though, the grid offers no way to archive it, so downloaded folios pile up on the device. A long press on the cover of a viewable folio should archive it and make it non-viewable again. A long press on a folio that is not viewable should do nothing special. The library test should cover this along with the existing tap behaviour.

Today the fragment implements only AdapterView.OnItemClickListener. In onItemClick, a viewable folio is opened and any other folio gets a download, which is monitored through _downloadManager using _operationFactory.createFolioDownload. The GridView registers the fragment only as its click listener, so a long press falls through to default handling and has no effect. Archiving therefore needs a second entry point that does not clash with the tap.

I plan to make the fragment also implement AdapterView.OnItemLongClickListener and register it on the grid next to the click listener. The handler looks up the folio at the given position in _folios. If the folio is not viewable, it returns false so the gesture stays unconsumed. Otherwise it starts _operationFactory.createFolioArchive(folio) and returns true. Running the archive on the UI thread would be wrong. The download path hands its operation to _downloadManager, but an archive is a local operation with no progress to show, so I will inject a BackgroundExecutor and call start with it directly. That is also why Operation needs importing: start can throw Operation.DoubleStartException. Since the operation was just created by the factory, that should not really happen, so I catch the exception and ignore it, with a comment.

Edge cases: a second long press before the archive finishes probably finds the folio still viewable and starts another archive operation. Whether the factory or the operation deals with that sensibly still needs a look, because I am not adding any guard here. Once the archive completes, the folio should become non-viewable, and the grid's existing model listening should refresh the cover. The class Javadoc should mention the long-press behaviour too.

For the test, I'll extend the existing native-library test in LibraryActivityTest and rename it to say it also archives on long press. After the tap that opens f1, it fetches the grid's long-click listener and invokes it for position 1, the folio named free. Because the archive runs on the background executor, the test waits until free.isViewable() turns false rather than asserting right away.